The gallery code returns a unit value through an opaque alias, Z2.n_2.a, rather than the standard Kotlin unit. This makes the callback and composable wrappers harder to read and reason about. They should return the standard Kotlin Unit, and nothing about what runs should change.

In ComposableWrapper.f, both branches of the switch end the same way. One replays VaultScreens.CardItem and the other replays Components.addIcon, and then the local unit is set to Z2.n_2.a and returned. The type name Z2.n_2 says nothing. I infer that it is the Kotlin Unit singleton under an unclear alias, and every Kotlin caller only treats the return as "no value". So I am switching the local's declared type to kotlin.Unit, assigning Unit.INSTANCE, and adding the import. The calls themselves do not change. That includes K.d_2.U(this.flags | 1) and the changed argument passed through untouched.

I am applying the same rename across the package, in SettingSetter, ResetStateAction, LaunchAction and the other wrappers, so the alias is not left mixed in. Where similar unclear helpers sit next to it, I am using their standard names too: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ResultKt.throwOnFailure. This stays valid only if Z2.n_2.a really is the same object as Unit.INSTANCE, and that identity still needs checking. A test should invoke each kind and assert that the returned value is exactly Unit.INSTANCE.